The shimmer highlight on the flicker progress bar is never visible. The band on the filled portion ends up just left of the view's start, and the band on the unfilled portion is pushed to the right edge, so neither highlight follows progress. Both bands should sit at the progress point, so the bar shows its flicker where the fill currently ends.

Both gradient positions scale by `fillRatio`, and nothing ever assigns it, so it stays at the Java default of 0. For the filled band, left is progress/max × viewWidth × fillRatio minus 24dp, and right is 24dp after that. With a zero ratio the band runs from −24dp to 0, which is entirely off the left edge. For the remaining band, the offset (1 − ratio) × viewWidth × (1 − fillRatio) becomes the full remaining width, so it lands at viewWidth. The inline comments even describe this outcome.

The smallest fix is to initialize `fillRatio` to 1f. The filled band then ends exactly at progress/max × viewWidth, and the remaining band's offset is zero, so it starts at the progress point. The field still looks meant to be animated someday, sweeping 0 to 1 for a shimmer, but nothing assigns it yet. I won't add an animator. I'll keep the default sensible so the static case renders. The comments claiming the band sits off-screen or at the right edge need rewording. A test should check that at progress 30 of 100, the filled band's right edge and the remaining band's left edge both fall at 0.3 × viewWidth. The `progress > 0` guard stays, so zero progress still draws no filled band.